The external-user check is read from the global application object (`ChatterApp.APP.isExternalUser()`) in row binders, screens, fragments and content providers. These places should instead take it from the app's component-provided org settings. That gives the flag one owner and makes it possible to substitute it in tests.

In `GroupsRowBinder` the join/leave button logic calls `ChatterApp.APP.isExternalUser()`. When the user is not a member and that call returns true, the button is made invisible. The same static call appears in the groups and people screens, several fragments, the feed item and user info providers, and the person row binder. Every caller is tied to the singleton app, so the flag cannot easily be swapped out. I want all of these to go through the org settings provider exposed by `AppComponentHolder.component()`.

I'll keep each conditional in the same position with the same shape, so the branch order in the binder stays intact. I am not moving the binder to constructor injection. Adding constructor parameters would ripple out to everyone who creates these classes, and a direct lookup through the holder is enough for this. `ChatterApp.APP.isSelf` in `FeedItemProvider` stays as it is. A test should confirm that a non-member external user gets an invisible button and that members still see "member".